The plan-view tests only cover the straightforward paths: finding a plan by keyword, opening it, and starting an item online. Three behaviours a doctor relies on have no coverage. Once an item of a plan is finished, that item must not start again, and the plan must no longer offer edit or delete. A studio that uses safety codes must send an item to code entry instead of the device. After a sync, the histories, plan details and item start must still work with the network off. The keyword search check is also too strict, because it depends on the exact data set.

Today the keyword search test types "居家" into et_keyword, fires IME_ACTION_SEARCH, and waits until the history list is exactly one entry, "王先生居家康复计划". That asserts more than the feature promises. The promise is that the wanted plan is found and every result matches the keyword. The exact list breaks as soon as the fixture data contains another plan with "居家" in its name, or some other test leaves one behind. I relax it to "contains the plan and every name contains 居家". That still fails if filtering stops working, but not when unrelated data grows.

For the lock behaviour, I need a plan where one item is already done, and I don't want to drive a whole treatment just to get there. So I save a plan for studio 20001 and user 10002 with two groups. I take the groupdetailid of the first item and mark it finished through the route/home call with interfacename v4.1.3.di.recipe.updateItemstatus, the way another session would. Then, from the device page list after a refresh, starting item 0 must open nothing and show the toast "您已经完成了该部分治疗!". Starting item 1 must still reach ActivityBeReadyUsers, so the lock applies to the one item, not the whole plan. The second half opens the same plan from the patient's history through the work room. After a short wait for the detail load, layout_buttons must be GONE, because a started plan cannot be edited or deleted. The wait matters because the buttons probably change visibility only once the details arrive.

For safety codes, I save a one-item plan under studio 20002. I switch the work room to that studio by tapping the title bar and choosing the second row in the popup's lv_list. I refresh the device page list, as a user pulling it down would. I clear any earlier started activities first, so the assertion sees only what this start opens. The item must lead to InputConsumableCodeActivity, not the device preparation screen. I include the actual activity in the failure message, since a wrong destination is the likely failure and the message should name it.

The offline test covers W5 and W6 after a sync. I sync from the work room, turn the network off, and put the network back in a finally block so later tests aren't affected. In that state, the patient history for 李女士 must still list "李女士盆底康复计划". Its details must show "李女士(院内)" and 3 + 4 rows in the recyclerView, and the edit and delete buttons must stay hidden. The studio-wide history behind fab_0 must not be empty. Starting item 1 from the device page must reach ActivityBeReadyUsers, carrying a WorkOutModule named "盆底肌力量训练". That checks the local data carries the program content, not just the names.

These tests need helpers for saving a plan, posting to the server, reaching the device page list, starting an item by position, reading the last toast, opening a patient's history, syncing, and toggling the network. Whichever of these the class doesn't have yet, I add. Posting straight to route/home assumes the test server accepts that interface the way the app calls it, so I still need to check that.

Edge cases: the refresh waits use Host.until without asserting, and the openPlan that follows fails clearly if the plan never appears. A null from startItem must mean nothing was started, not a timeout I can't tell apart from it. The studio switch depends on row order in the popup, which is fragile. If the studio list order changes, I will pick the row by name instead.